The application class is hard to read. Simple strings are built with long StringBuilder chains, some framework classes are written out with their full package names, the SDK check compares against a bare 18, and a request parameter has a clumsy name. Related classes have the same clutter. I want this code to read like ordinary idiomatic Android Java so it is easier to review and maintain. Behaviour must not change: the share text, StrictMode handling and the download-count request should all stay the same.

In onCreate, shareText is built by appending three pieces to a StringBuilder: the fixed Play Store message, getPackageName(), and the utm referrer suffix. Plain string concatenation produces the same string and reads more clearly. The version guard compares Build.VERSION.SDK_INT with the literal 18, which is JELLY_BEAN_MR2, so using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same bound and states what it means. The VmPolicy.Builder is written with its full package name, yet the next line already calls StrictMode.setVmPolicy unqualified, so the short names fit. I still need to confirm that Build is imported. The else branch names its RequestParams "requestparams". I want to call it params, and it must still put encodedKey under "oklol" and pass it with downloadCountUrl and a ConfigResponseHandler to ApiClient.client.get.

I am keeping this to naming and expression only. I am not changing the order of the StrictMode calls or how the counter request is built, because the aim is to make the code readable without changing behaviour. The same kind of tidying goes into ConfigResponseHandler, with this.application in the constructor and concatenation in the log lines, and into the activities, with named version codes and permission constants and unneeded casts dropped. One more thing to check: removing the findViewById casts in FBAdsActivity relies on generic type inference matching the loader parameter types. A test should check that shareText is exactly the same for a given package name, and that the count request still sends the "oklol" parameter.